The daily quiz reminder in AlarmReceiver picks its random title/text pair through the opaque helpers x0_2.Y, e_2.c and the range class c, which nobody can read without tracing them. The reminder should keep the same random choice, but written with the standard Kotlin range and random APIs so the intent is clear.

Right now AlarmReceiver reads the tagesquiz_reminder string array, which holds title/text pairs. It builds a range from 1 to stringArray.length / 2 with step 1 using the class c, draws from it with x0_2.Y(e_2.c, range) and multiplies by 2 to get an index. The names c, x0_2 and e_2 say nothing about what they do. Judging from the arguments, they are probably an inclusive int range, a "random element of range" helper and the default random source. I want to swap them for IntRange, RangesKt.random and Random.Default. The same swap is being made in ActionHandler and MathQuizFragment, so the codebase uses one vocabulary.

IntRange(1, n) is inclusive and always has step 1, so the bounds should carry over unchanged. I'm only replacing the calls and leaving the index arithmetic alone. Because the multiplier is 2 and the lower bound is 1, the first pair is never picked, and the largest value may be one past the last index. That needs a separate look. RangesKt.random throws on an empty range, so an array with fewer than two entries would fail, and that still needs checking too. A test should pin the drawn value between 1 and length / 2, inclusive at both ends.